The chatroom request classes under the coexist package still log through the coexist copy of the logger and use the coexist copy of StringUtils. We want them to use the shared, non-coexist logging and string utilities instead. That way request parameter logging goes through one logger across the SDK, and the coexist package stops depending on its own duplicate helpers.

Right now UpdateQueueRequest builds its packet and then logs a begin banner, the key, value, isTransient and elementAccid parameters, and an end banner through NimLogger from the coexist log package. It also imports StringUtils from the coexist util package. The other chatroom request classes follow the same pattern with NimLogger, for example FetchMembersByPageRequest, BatchUpdateQueueRequest, GetRoomHistoryRequest, ExitRoomRequest and GetRoomInfoRequest. I want all of them pointed at NimLog in com.netease.nimlib.log, and at com.netease.nimlib.util.StringUtils here.

I'm keeping this a plain swap of imports and call sites rather than adding a wrapper or re-exporting from the coexist logger. The calls used here are logBanner and logParam, and elsewhere logProperty and logList. They should map onto NimLog with the same names and arguments, but I still need to confirm that NimLog has those methods with matching signatures. I also need to check that the shared StringUtils has whatever method this class calls. PacketWrapper stays on the coexist push path. Other request classes beyond these probably need the same edit. After that, a search for leftover coexist NimLogger imports in the package should show whether the coexist logger can go. Logging output shouldn't change, so a compile check plus confirming the banner and parameter lines still appear is enough.